The video list screen ties its data and message observers to the hosting activity instead of the fragment's view. When the view is torn down and rebuilt, for example while paging in the home screen, the old observers stay registered. More get added on each rebuild, and they can write into a binding whose view is already gone. The screen's lifecycle methods and helpers also carry unclear names and untyped values, which makes this hard to see. The video list should follow the fragment's view lifecycle, as the news screen should. Cached and fresh data should both still reach the list, and errors should still appear as toasts.

Right now the fragment builds its layout in a method called W and wires everything up in one called q0. Both are marked as overrides, but from their names it is unclear whether they are the framework's onCreateView and onViewCreated. Inside q0 I see the same problem: the view model comes from `new v(this).a(...)`, the binding from `i.n.e.c(...)`, and the cached rows are held in a raw `k.c.d`. Both observers are then attached with `.e(activity, ...)`. Once I read that as observe, the bug is plain. The lifecycle owner is the activity, so the observers outlive the fragment's view.

That is the cause. VideoDataObserver reaches into `host.binding.rv` and sets a new adapter. If the view is destroyed and created again while the activity lives on, each pass of onViewCreated adds another observer. The stale ones still fire against whatever binding the host holds, and the toast observer piles up the same way. The fix is to observe with getViewLifecycleOwner(), so each registration ends with the view that made it. The news fragment has the same activity-owned observers and a comment saying so. I'll move it to the view owner too and update that comment.

I could drop the observers by hand in onDestroyView, but the view lifecycle owner already does that and matches what the framework expects. While I'm here I'll use the real onCreateView and onViewCreated, DataBindingUtil.inflate, and ViewModelProvider(...).get. I'll type the cached query as a Flowable<List<ArticleEntity>>. The video source becomes the VideoViewModel with its requestHotVideos call, and I'll read its videoLiveData and errorMessage. The Rx helper call becomes subscribe in both fragments. VideoDataObserver becomes a typed Observer<VideoResponse> and reads `result` from the response. HomePagerAdapter now takes a FragmentManager and a Lifecycle, so whoever builds it will probably need updating. I still need to check its callers.

On edge cases, the cached path only runs when isTodayRequestVideo is set and the current time is at or before videoRequestTimestamp. Otherwise the network request runs. Either way, the live data is read off the source after loading starts, so both paths feed the same objects the observers attach to. I want to keep that ordering. The view model is scoped to the fragment, not its view, so after a rebuild the live data may already hold a value. A fresh view-owned observer will get that last value and rebuild the adapter, which is what I want.

A test should pin down a few things. Recreating the fragment's view should leave exactly one active data observer and one message observer. Nothing should fire after onDestroyView. The cached path and the network path should each end with an adapter on the list built from the response's result. An error message should come out once as a toast, not once per earlier view.